Launching navigation with an unrecognised or missing mode of transport, such as "boat", crashes instead of routing. Any mode other than walking or cycling should get a driving-traffic route handed to guidance, the same as driving, so callers don't have to pre-validate the mode.

Today the `when (modeOfTransport)` block assigns `routeOptions` only in its "driving", "walking" and "cycling" branches. Any other value, or none at all, leaves it null, and the later `requestRoutes(routeOptions!!, …)` throws. That contradicts getDirectionsCriteria, which already maps such modes to driving-traffic. The stale comment above that call describes exactly this gap.

I could add an `else` branch that repeats the driving builder. Instead I'm widening the driving branch's condition to `!in setOf("walking", "cycling")`, so driving and every unknown or missing mode share one builder and there is no duplicated code. The profile then comes out as whatever the driving branch already produces, which should be driving-traffic via getDirectionsCriteria. The walking and cycling branches remain as they are. Once this lands, the comment about the null crash is wrong, so it goes. A test should launch with "boat" and assert that the first guidance route's profile is "driving-traffic".